When a user leaves the publish reminder notification screen and comes back to it while the fragment instance is kept, two things go wrong. The tab strip gains an extra "All" page each time. The filter broadcast receivers also pile up, so one filter or visibility change is handled more than once. Returning to the screen should give exactly one set of tabs and one active receiver of each kind, however many times the view is recreated.

onViewCreated builds new publishPostReminderFilterReceiver and publishPostReminderFilterVisibilityReceiver objects and registers them with LocalBroadcastManager each time it runs. Unregistration happens only in onDestroy. When the view is torn down and rebuilt while the fragment survives, as on the back stack, the old receivers stay registered. Only the newest instances are unregistered in onDestroy, so the older ones leak and keep reacting. Before I overwrite the lateinit fields, I'll unregister whatever they currently hold, guarded by ::field.isInitialized so the first pass doesn't throw. Moving registration to onCreate would also work, but the receivers close over view state from the current view, so re-creating them per view is probably the intent. I'm keeping that and just making it symmetric. Unregistering a receiver that was already removed should be harmless with LocalBroadcastManager, but onDestroy's handling still needs a look.

setupViewPager appends to mFragmentList and mFragmentTitleList. Those are fragment-level and outlive the view, so each rebuild adds another "All" entry plus its siblings. Clearing both lists at the start of setupViewPager fixes this. I should check that nothing else relies on those lists keeping older entries. A test should navigate away and back a few times, then check that the adapter's page count is constant and that one filter broadcast triggers exactly one handler call.